The local variable names in the photo delete code say the opposite of what they hold. In `deleteFromMediaStore`, the variable named `absolutePath` holds the canonical path, and `canonicalPath` holds the absolute path. The delete handler calls a file path `images`. Anyone reading or editing this fallback logic is easily misled. The names should describe their contents, and behaviour must stay exactly the same.

In `deleteFromMediaStore` I first try `file.getCanonicalPath()` and fall back to `getAbsolutePath()` on an `IOException`. The result is stored in a variable called `absolutePath`. If the first `resolver.delete` on the `DATA` column matches no rows, I read `file.getAbsolutePath()` into a variable called `canonicalPath`. I compare the two and issue the second delete only if they differ. The logic is right, and the comment already says "the absolute path differs". Only the names are swapped. I'm swapping them so the first is `canonicalPath` and the second is `absolutePath`, which keeps the comment and the code in agreement. The edge case where getting the canonical path throws stays the same. Both values are then the absolute path, so the equality check still skips the duplicate query.

In the `btn_delete` case, the string read from the "imageID" extra is a file path that is passed to `new File(...)`. I'm renaming it from `images` to `path`. The same naming cleanup is probably worth doing in neighbouring classes; for example, `file2`/`file` become `inputFile`/`outputFile` in the copy code. Nothing outside these methods refers to the renamed locals. There is no behaviour to test beyond what already holds: a canonical-path match deletes the row, and a differing absolute path is tried only once, as a fallback.